When a request fails with an exception that has no message, such as a bare socket timeout, the 500 error that callers receive has a null message, so there is nothing to show or log. Callers should always get a useful description, with the exception's name as a fallback. A failed request should also not leave its client open.

Right now `doInBackground` catches any exception, sets `statusCode` to 500 and uses `e.getMessage()` as the result. Many network exceptions, `SocketTimeoutException` among them, are often thrown with no message, so the error body ends up null. The fallback I want is `e.toString()`, used only when the message is null. For an exception without a message that gives the fully qualified class name. An exception that does carry a message keeps returning exactly that message, so the existing behaviour, such as a connection refused to "localhost:1", is unchanged. I'll update the Javadoc and the inline comment to say this.

The catch path also skips `client.close()`, which only runs at the end of the try block. Closing it in the catch shuts down the connection manager and any response still open. `client` is built before the try, so it is in scope there. One thing I still need to check is whether `close()` itself can throw inside the catch.

The test should keep the existing "localhost:1" case. It should also override `createRequest` on a `VersionCheckTask` to throw a bare `SocketTimeoutException`, then assert status 500 and the message "java.net.SocketTimeoutException".